The live TV tests in LiveActivityTest pick categories by position, but LoadingApp now stores live categories as Favorites, then the panel's categories, then Recently Viewed last. The tests point at the wrong categories and need to follow the new order.

LiveActivityTest uses fixed indices for the live category list. Its comment describes the old LoadingApp order: Favorites, Recently Viewed, then News, Sports, Kids, Adult. So NEWS is 2, SPORTS is 3 and ADULT is 5. Recently Viewed now comes last, which moves every panel category down one slot. With the old constants, a test asking for News would land on Sports, and one asking for Adult would run past the end or hit Recently Viewed. I am fairly sure LoadingApp changed the order, but I still need to check that in LoadingApp itself.

The smallest fix is to change the three constants to News 1, Sports 2, Adult 4 and update the comment to match. I could look the categories up by name instead, but the tests are written around these constants, so I keep that style. Nothing else in the test file should need to change, though I will confirm no test hard-codes an index of its own.